The string helpers in the share libraries live in a class named StringUtils3, and StringUtils is only a subclass alias of it. Callers are split between the two names. The helpers should sit under the plain StringUtils name so that every caller, including the account-removed receiver, uses one class.

Today AccountRemovedReceiver imports StringUtils3 and calls StringUtils3.getSharedPreferencesName(context) to open the shared preferences it reads "username" from. When the removed yid equals that active username, it clears the active account in AccountManager2. StringUtils only extends StringUtils3, so there are two names for one set of static helpers. I want the real implementation, including getSharedPreferencesName, to live in StringUtils itself, and StringUtils3 to stop being what callers refer to.

In this file that only means pointing the import and the one call at StringUtils. The preference-file name has to come out the same under the new home. If it didn't, this receiver would read a different file than SecurityManager and the other writers, and it would stop clearing the active account. SecurityManager, TelemetryManager, SignUpActivity, Authenticator and the other callers need the same switch. I still need to search for any remaining StringUtils3 references before retiring it. A test should remove the active account and check that the active account is cleared, while a non-active yid leaves it untouched.